When a movie fails to play, the player view stays visible and the error text and Retry stay hidden, so the user sees a dead player and cannot retry. Tapping Retry does the opposite. The error message and Retry should show on failure, and Retry should bring the player back and ask for the stream again.

Today `onPlayerError` blurs the background from `navArgs.movieCover`, hides `group` and shows `playerView`. The comment above it describes this too. Meanwhile the `actionButton` click listener, which is Retry, shows `group` with `showAsAnimation = true` and hides `playerView` before calling `viewModel.resolveAndPlayMovie()`. So the two visibility pairs are swapped. On error the user keeps a blank player and never sees the message or button. After a retry the message comes up over a hidden player while playback is starting again.

The fix is to swap the pairs. On error, `group` shows with its animation and `playerView` goes. On Retry, `group` goes and `playerView` shows before the new resolve. The blurred background stays as it is, and the comment needs rewriting to match.

A test should start a film whose stream the server refuses. It should wait until `playerView` is GONE and the player error text appears. Then it taps Retry and checks that `group` is GONE and `playerView` is VISIBLE, and that the stream is requested again.